A dashboard indicator whose data come from a plain list of rows does not work. When its data are requested over AJAX, the response fails if a row lacks one of the attributes the grid asks for. Its chart also draws no bars, because the chart only accepts values that are already BigDecimal, and a grid response holds its values as text. Both the data call and the chart of such an indicator should work, as they already do for data-miner-style records. List-backed indicators are the simple case, so they matter. The test dashboard stage should show such an indicator and serve its data.

The test stage builds the "domainsales" manager with area "sales" and one indicator, "byRegion". Its provider returns records that carry both "value" and "value2" as numbers. Nothing in the stage uses a list of rows as a source. So I add a second indicator, "byRegionList", backed by IndicatorDataProviderFromList. Each row is a GenericBeanAttributes that holds only "key", "desc" and an int "value", with no "value2". The page gets its data through an @OnAJAX("regionList") method. That method looks the indicator up through DashboardManager and calls getData with the context and an empty parameter map. This is the gap I want the tests to reach.

Two things break on the way. First, JSONResponseGrid builds each row by calling getAttributeAsString(attrName.trim()) and then replaceAll on the result. If the bean lacks an attribute, that call probably gives null, and the replace throws. A thin row like mine is the likely trigger. Which attribute names the grid asks for still needs a look. Second, ChartDefinition casts record.get(serie.getValueField()) straight to BigDecimal. The comment there says any other type throws ClassCastException, which is caught below. A grid row is a Map<String,String>, so the value is text, the cast fails, and no bar is drawn.

I fix both at the source of the failure, not in the fixture. In the grid I keep the trimmed lookup and the key naming, but a missing attribute is put in as null instead of crashing. In the chart I read the value from its text with NumberUtils.createBigDecimal(StringUtils.toStringOrNull(...)). One option would be to have the list provider or the grid hand over BigDecimal objects. That would break the grid's contract of string values, and it would leave other providers exposed. Parsing text covers both cases: a BigDecimal record probably renders as its own decimal text, and a grid string parses directly. I would also have to check that toStringOrNull behaves the way its name suggests.

For edge cases, a null value probably yields a null BigDecimal, as with commons-lang createBigDecimal, and the next step must cope with that. A blank or non-numeric string probably throws NumberFormatException. The catch below was described only in terms of ClassCastException, so I still need to check what it actually catches. The int 5 in my row becomes the string "5" in the response, which is also what the chart then parses. The existing "byRegion" test should keep passing, which shows the old numeric path still works.

The test should call the ajax path for "domaindashboard/regionList" and check two things: the JSON contains "desc":"North", and "value" holds the quoted "5". That pins both the null-tolerant grid and the string form of values. It should then load the stage page, find the chart source for "regionList", render it as a PNG, and assert that the first rainbow colour appears. That proves the string value now becomes a drawn bar.